In showPage(String, String), the local variable that holds the built URL string is named codebase. It actually holds the full address of the page to open, not an applet codebase. The name misleads anyone reading this method and should match what it holds, with no change in behavior.

Right now showPage(String string, String frame) turns its argument into a URL string. A leading "//" gets "http:" in front. A leading "/" gets "file:" in front. A drive-letter form like "C:..." becomes "file:/C|...". Anything else passes through as is. The result goes to new URL and then to context.showDocument with the frame. The variable doing all this is called codebase, which reads like the applet's codebase. It is really just the target page's address, and since the class probably deals with real codebases elsewhere, the name invites confusion.

I am only renaming it to address, everywhere it appears in this method. The prefix logic, the charAt(1)==':' check and the MalformedURLException handling all stay the same, so nothing outside this method needs to change. There is no new behavior to test. A check that each input form still maps to the same URL is all that matters.